The framework's base activity has progress-dialog and lifecycle methods that do nothing. Showing a progress dialog does nothing, and the dialog always reports as not showing. The resumed check always answers false. Only one subclass keeps a working dialog of its own, so any page that holds just the base activity gets silent no-ops.

The base activity should own a real progress dialog that can be shown (cancelable by default), queried and dismissed, and that closes when the activity is destroyed. It should report whether it is currently resumed. Pages also need to ask for the music fees gate by list source.

Right now AbsFrameworkActivity's showProgressDialog() is empty, dismissProgressDialog() is empty, and isProgressDialogShowing() and isFrameworkResumed() return false. DelegateActivity gets around this with its own ProgressDialog field, its own show, dismiss and query methods, and a dismiss in onDestroy. That works only when the activity at run time is that subclass. Any activity that extends the base directly still gets the empty versions. I could copy the DelegateActivity code into each activity that needs it, but that repeats the problem. So I'm moving the dialog into the base and deleting the copy from DelegateActivity, ProgressDialog import included. Its onDestroy still calls super, so the dialog is still closed there.

The dialog logic stays the same. It is created lazily and shown only if the activity isn't finishing. The cancelable flag is applied on every call, and show is skipped if the dialog is already up. The no-argument showProgressDialog() goes through a default entry point that passes cancelable true, as DelegateActivity's version did. For the resumed state, I keep a flag that is set after super.onResume and cleared before super.onPause. Both isFrameworkResumed and a new isActivityResumed read it. Pages also call getMusicFeesDelegate with a source number. For now every source shares one gate, so that overload returns the existing delegate and ignores the argument.

Tests should pin down these cases:
- isFrameworkResumed is true only between resume and pause.
- Showing on a finishing activity creates nothing.
- After a show, isProgressDialogShowing is true, and a second show does not open a second dialog.
- Dismiss, or destroying the activity, closes the dialog.
- Dismiss before any show is harmless.
- The per-source gate lookup returns the same object as the plain one.

Other subclasses that override these methods still need a look to make sure they call through.